In the chat list, an image message that has no attachment yet can show stale content from whatever row was recycled into its slot. It may show a leftover thumbnail, a visible progress, cancel, resend or error control, and click handlers that still point at the previous message. Tapping one of those controls could then act on the wrong message. Image rows with an empty attachment should come up clean: no old thumbnail, no state controls showing, and no leftover click behaviour. Retrying the message should still work as it does now.

In the bind method of ImageBubbleHolder, the ImageContent is read from message.metadata. If imageContent.attachment is empty, the code calls chatRepository2.retryMessage and returns at once. The code that sets downloadImage, progressBar, processingProgressBar, cancelImage, resendImage and errorImage to hidden runs only after that early return. So does the code that sets the listeners on cancelImage, resendImage, errorImage and imageThumbnail to null. This means a recycled holder bound to an attachment-less message keeps the visibility and listeners from its last bind. Its imageThumbnail also still holds whatever Glide loaded into it earlier. That is the stale state users see.

I could clear these views at the point of the early return, but that would copy the reset code into two places. The better fix is to move the whole reset block above the attachment check. Then every path starts from a clean state, and the sendingState branch further down still shows only what it needs. Nothing in the reset depends on the attachment or the dimensions, so the order does not matter for the normal path. On the empty path I also call Glide.with(itemView.context).clear(imageThumbnail). This drops any earlier image and cancels a load still in flight for the old message. The normal path probably loads a new image anyway, so I clear only where nothing will replace it. I update the comment on the early return so it says the controls are reset before it returns.

A test should bind a holder to a message with an attachment in some sending state. It should then rebind the holder to a message with an empty attachment, and check three things. All state controls are hidden, the four listeners are gone, and the thumbnail has no drawable. It should also check that retryMessage is still called.